Null-check and uninitialized-property helpers are imported as a class named KotlinIntrinsics, but from several packages: jvm, checks and intrinsics. Every caller should use the one standard kotlin.jvm.internal.Intrinsics class instead, so the codebase has a single consistent dependency.

In BindingFragment, onCreateView checks its inflater parameter through KotlinIntrinsics.checkNotNullParameter, imported from jvm. Other classes import a class with the same simple name from checks or intrinsics. Each of these copies does the same job as kotlin.jvm.internal.Intrinsics, so this file only needs its import pointed at that class and its call renamed. The argument name "inflater" and the rest of onCreateView, including reading the root back from the binding field after the hook, stay the same.

Elsewhere the same swap applies to checkNotNullParameter and areEqual. throwUninitializedProperty has to become throwUninitializedPropertyAccessException, the name the standard class uses. The "throw null" lines after those calls still need to be there. Once no class imports the old wrappers, they can probably be deleted, but I should search for any remaining references first. A test should confirm that onCreateView still throws when the inflater is null and that the exception message still names "inflater".